Importing held funds can leave the caller waiting with no result. If the HTTP layer reports an exception whose message is null, nothing is posted back to the handler. If the held-fund response cannot be parsed as JSON, only a stack trace is printed. In both cases the progress UI never learns the sync ended. Every failure path should post a result: a null-message exception should count as an ordinary error, and a parse failure should report an import failure. Also, repeated syncs should not carry a fund count over from an earlier run.

Right now `exception` only acts when `e.getMessage()` is non-null. It posts what=88 for a message starting with "timeout" and what=66 for anything else. A null message falls through silently. The JSONException catch in the held-fund response branch works the same way: it prints the stack trace and returns, so the handler gets no message. Whatever spinner or progress state the caller shows probably waits forever. I fold the null check into the timeout test, so that only a non-null "timeout…" message gets 88 and everything else, null included, gets 66. I'm not adding a separate null branch with its own code, because callers probably already handle 66 as the generic error.

For the parse failure I reuse the existing `failPgs` helper. It takes a text and a code, and I pass "持仓基金导入失败，请重试。" with -2. I call it before the stack trace print. I also correct the comment above that branch so it matches the new behaviour. That comment should say what=0, but that is only what I believe `failPgs` posts, and I still need to check that helper to be sure of the exact message it sends.

In the sync entry point I already clear `fundcodelist` and `fundnamelist`. `fundSize` is not reset there, so a second sync could start from a stale count. I reset it to 0 next to the list clears. Tests should cover four things: a null-message exception yields 66, a "timeout" message yields 88, malformed JSON content yields the failure message, and two consecutive syncs start with `fundSize` at zero.